The report option dialog uses unclear names (`a`, `@z`, `android.support.a.z`) where it should use the standard support-library dialog fragment API. It should build its view and close itself through the normal lifecycle calls, matching the other dialogs and its parent class, so it compiles and behaves correctly.

Today `ReportOptionDialog` overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. That method calls `super.a`, inflates `layout_report_option`, runs `initViews` and returns the view. Its click handler ends by calling a bare `a()`. The parameters carry an annotation imported from `android.support.a.z`, which is an unclear name. `TransparentDialogFragment` is moving to `onCreateView`, `onStart`, `setStyle` and `getDialog`. After that, these `@Override` methods would match nothing in the parent, and the view would probably never be created through the framework. The real targets are `onCreateView`, `dismiss` and `android.support.annotation.Nullable`.

I could keep the short names and add thin forwarding wrappers, but that keeps two vocabularies alive. I'll rename in place instead, the same way `ConfirmDialogFragment`, `PaintOptionFragment` and the others are being updated.

The `super.onCreateView` call has to stay. The parent applies the translucent style and window features there, even though its return value is ignored. `dismiss()` should still run after the switch for every clicked option. A test should check that the dialog shows the inflated layout and closes after any option is tapped.